The hair-change history of picked pictures is read and written through a different config helper in each place. This activity uses ListConfig, the history holder uses ConfigStorage, and the history adapter uses an unclearly named class. The picture-choice callback is also now named onChosen. I want every caller of the "HAIRCHANGE_HISTORYPICTURE" list to go through one shared library config store, so the history stays consistent and the project builds against the current library API.

Today openPosition reads the "HAIRCHANGE_HISTORYPICTURE" list through ListConfig.getStringList. It appends the chosen path, writes the list back with ListConfig.putStringList, and then calls notifyDataSetChanged on historyAdapter. The history holder and the history adapter reach the same key through other helpers. If those helpers do not share one backing file and format, a picture added here may not show up in the grid, or a removal there may not stick. The library now offers ConfigStore. It keeps the list as a JSON array of strings in one CacheFile, and a key that was never set reads as an empty list. So I switch the import and both calls to ConfigStore, and the other callers move to it as well.

A shim that maps ListConfig onto ConfigStore would keep the old name alive and hide the split, so I don't add one. PictureChoiceListener's method is now onChosen, and both ChoicePicture callbacks, for source 0 and source 1, must override that name. The null-path check stays as it is. Existing saved history is probably a concern: whatever older format lies at ConfigStore's path and does not parse as JSON reads as an empty list. A test should pick a path and check that ConfigStore.getStringList returns it at the end of the list. It should also confirm that a null path changes nothing.